The nested user list in the community recommend feed makes its scroll-direction decision on the very first small finger movement. Tiny jitter during a tap or the start of a gesture can pick the wrong axis and take or hand off the touch too early. The list should wait until the finger has clearly moved before deciding horizontal versus vertical.

Right now `onInterceptTouchEvent` in `UserRecyclerView` records `startX`/`startY` on down. On every ACTION_MOVE it computes dx and dy and compares their absolute values straight away, treating equal values as horizontal and then calling `canScrollHorizontally(dx)`. What that result feeds into is probably the parent-intercept handling. Even a one-pixel wobble goes through this check. That one-pixel delta often has no meaningful axis, or the equal-values rule calls it horizontal, so the gesture can be claimed or released before the user's intent is clear.

I'll read the platform's `scaledTouchSlop` from `ViewConfiguration` once, so it is density-aware, rather than hardcoding a pixel value. While both |dx| and |dy| stay below it, I return `super.onInterceptTouchEvent(e)` and skip the direction logic. Because the check uses strict less-than, a move exactly at slop on either axis goes on to the existing comparison. Slow drags still pick an axis once the finger passes the threshold, since the start point doesn't move. A test should show that sub-slop moves never reach the direction branch and that moves past slop behave as before.